Colour lookups across the UI call ResourceUtils.getColor2, a name that says nothing about how it differs from a plain colour lookup. Every call site should use the ordinary ResourceUtils.getColor name, so that colour resolution reads consistently and the redundant name can go away.

Right now the MainFeatureAdapter, when style is 1, tints the feature title with ve_main_middle_background and applies ve_main_secondary_feature_background to the icon with PorterDuff.Mode.MULTIPLY, both resolved through ResourceUtils.getColor2. The same getColor2 call is used in the colour, font and music adapters, the preference subclasses, the sticker view and DrawingView.setColor. The "2" suffix is unclear and probably just a leftover second name for the standard lookup. I'll switch every call to getColor and leave the arguments and the MULTIPLY mode unchanged.

Before I do this, I need to confirm that ResourceUtils.getColor takes a resource id and returns the same resolved int as getColor2. If getColor instead takes a context or resolves theme attributes differently, colours would quietly change. I also need to search the remaining callers so that none still use getColor2 before it is dropped. A check would render a style-1 feature item and a selected font or colour swatch and confirm the tinted colours match those from before the switch.